The generated-style data binding classes for the registration and list screens no longer line up with the types they are bound to. The personal details form still expects a project-local placeholder options type for its state adapter, and that type is imported from a different package in each binding. Meanwhile the app builds image options with Glide. The bindings also read message and loading fields from their view models under names that vary from screen to screen. These bindings should compile against one shared options type and one consistent set of view model fields, so the forms show their messages and progress again.

In this binding, stateAdapter is typed as PlaceholderOptions, imported from app.image. The abstract FormBinding10 declares the same field and setter, but its import comes from a package called options. Other bindings, such as the album grid, import it from app.placeholder, while MyApplication.buildRequestOptions is what actually supplies the value. The view model reads are just as inconsistent. Here spinnerAdapter, an OtpViewModel, is read through messageText and isLoading. Sibling bindings use message, groupMessage, errorMessage, loading and progressVisible for the same two roles. It is probably one state contract spelled many ways, and the bindings no longer agree with the models they reference.

I am switching stateAdapter to Glide's RequestOptions everywhere: the field in FormBinding10, the setStateAdapter override, the local copy in executeBindings, and the cast in setVariable for id 253. FormBinding10 and this class have to change together, or the override stops matching the abstract setter. Keeping a project wrapper would only add another type to convert at each call site. For the view model fields, I read the message text from errorText and the progress boolean from contentVisible, the same names the other bindings now use. messageCode stays as it is.

I still need to check whether contentVisible carries the same sense as isLoading did. The binding derives progress visibility from that boolean. If the new flag means "content is shown", the visibility would invert, so that derivation needs a look. The null branches keep setting messageText and messageCode to null. A test should bind an OtpViewModel and a RequestOptions through setVariable. It should then confirm that the error text reaches the message view and that toggling the boolean drives the progress view the expected way.